In SelectActivity2, the block that rebalances the bundle and add-on panels names its views v1 and v2. Someone reading it has to trace each findViewById call to work out which panel gets the 45/55 split when add-ons exist and which gets 85/15 when they do not. The local variables should carry names that say which layout they hold, so the weight logic reads at a glance. Screen behaviour must stay exactly as it is: same weights, same treat label visibility.

When mBundleLbl is non-null, the code looks up R.id.bundle_layout and R.id.addon_layout, casts their layout params to LinearLayout.LayoutParams, and sets the weights. With add-ons present it uses 45 for the bundle and 55 for the add-ons and makes treat_lbl VISIBLE. Otherwise it uses 85 and 15 and makes treat_lbl INVISIBLE. Both branches hold those views in locals called v1 and v2. The names carry no meaning, so the comment above the block is doing the explaining.

I am going to rename v1 to bundleLayout and v2 to addonLayout in both branches. The names will then match the resource ids they come from. I am not pulling the two branches into a shared helper that takes the two weights, though the duplication invites one. That would alter the structure, and this pass is meant to be purely about names. The redundant inner mBundleLbl null check in the else branch also stays untouched for the same reason. Each branch declares its own locals in its own scope, so reusing the same new names in both does not clash. The params variable keeps its name and is still reassigned between the two lookups.

Nothing outside this method should refer to these locals, so no other file needs editing. Behaviour is unchanged, so existing tests should keep passing. At most, a test could check the bundle and addon weights, and the treat_lbl visibility, for the empty and non-empty mAddons cases.